The close-dialog helper in the Starline market adapter uses throwaway local names: builder1, view1 and alert11. They say nothing about what each object is, and they do not match the close-dialog code in the Galidisawar market adapter, which does the same job. Anyone reading or changing these dialogs has to map the names in their head. The names should say what each object is and line up across both adapters. The dialog must look and behave exactly as it does today.

showCloseDialog(item: GameResult) builds an AlertDialog.Builder from the context. It inflates R.layout.close_dialog with no parent, sets it as the view, makes the dialog cancelable and creates the dialog. It makes the window background transparent and looks up marketName, openResultTime, tcCloseTt, closeResultTime and btClose in the inflated view. It fills in the market name and open time, hides closeResultTime, wires btClose to dismiss, and shows the dialog. All of that works. The problem is only the numbered names builder1, view1 and alert11, which look like leftovers from copy-paste.

I am renaming them to builder, dialogView and alertDialog. The Galidisawar adapter already uses builder, and it currently calls its inflated view loginView, which is misleading for a close dialog. I am renaming that to dialogView as well, so both adapters use one name for the inflated layout. I am not pulling the shared dialog into a common helper, even though the two adapters clearly duplicate it. The model types differ (GameResult versus GalidisawarModel), and so does which time goes into which field. That would be a behaviour-bearing refactor, not a naming cleanup.

Every reference has to move with its variable: setView, every findViewById call, the window lookup, dismiss in the click listener and the final show. The window variable keeps its name and the comment stays. Nothing observable changes, so no new test is needed. A quick manual check that the dialog still opens, shows the market name and open time, and closes on btClose is enough, along with a clean build.